Settings accessors are named inconsistently: the gameplay code and the settings screen call differently named getters for what should be the same sound and vibration settings. A toggle on the settings screen should reliably control gameplay behaviour, using one clear name per setting.

When a hide animation ends, this listener checks `owner.cancelled`, meaning the bubble was caught. If it was caught, it plays `splashSound` when the splash-sound setting is on. It then vibrates for 60 ms when the touch-vibration setting is on. If it was missed, it vibrates for 60 ms when the miss-vibration setting is on. The catch is that the settings screen reads splash sound through `isSoundSplashEnabled`, while this listener calls `isSplashSoundEnabled`. Two getters that differ only in naming probably mean `AppSettings` grew duplicate accessors. If one of them uses a different key or default, the checkbox and the game could silently disagree.

Keeping the old names as aliases would leave that ambiguity in place. So I'm settling on one getter/setter pair per setting and moving every caller to it: `isSplashSound`, `isVCatch` and `isVMiss` here, `isVAppear` in `ShowAnimationListener`, and the frequency and notification accessors in `FrequencyPickerLayout` and `SettingsFragment`. Any other callers still need a look. A test should pin the fresh-install defaults, such as splash sound and catch vibration on, miss and appear vibration off, and frequency 3. It should also flip every setting away from its default and read it back, so that a setter writing the wrong key shows up.